When a pie chart has more than one series, its 3D-rendered legend comes out wrong, and probably empty. A pie draws only its first series, so the legend should list that series' data points the same way it does for a single-series pie.

In Chart3DRenderer the legend is listed by points for type codes 30 and 27, for special charts, and for pies, but the pie case only fires when the chart has exactly one series. A pie with two or more series falls to the by-series branch. The comment notes that LegendEntryCollector.buildEntries and LegendEntryCollection.getCount build point entries for a single pie, and that orderLegendEntries drops those point entries when listing by series, so nothing is drawn. Because a pie only ever renders its first series, the series count should not matter. I relax the test to "at least one series whose first series is a pie type" rather than adding another special chart type check. The lower bound keeps get_Item(0) from failing on an empty series list.

The same condition lives in LegendEntryCollection.getCount, which I change to match. LegendEntryCollector.buildEntries probably needs the same change, and I still need to check it. A test should use a pie with two series and check that both the legend entry count and the drawn entries equal the first series' point count.